In the debug logging interceptor of GlobalNetworkApi, the request and response timestamps sit in variables named `dateString` and `dateString1`. That makes it hard to tell which is which when reading or changing the logging code. They should have self-explanatory names, with logging behaviour unchanged.

When `iNetworkRequiredInfo!!.isDebug` is true, the interceptor records a formatted timestamp before calling `chain.proceed` and another right after the response returns. It then prints both in the `LogUtils.i` message alongside the URL, head and data. The two values are called `dateString` and `dateString1`. The only hints about which marks the request and which the response are the Chinese trailing comments, the Chinese log labels they are printed under, and their order. A numeric suffix says nothing about meaning, and a later edit could easily swap them.

I'll rename them `requestTime` and `responseTime` to match the labels they are printed under. This is a pure rename: the format pattern, the call order around `chain.proceed`, and the log text all stay the same. The only other place the names are used is the `LogUtils.i` string template, so the two interpolations there must change too. A behavioural test isn't really needed. Compiling confirms no stale reference is left, and a debug request should still log both times with the request time first.